When renaming a student video from its menu, a rename that fails on disk, for example in a read-only folder or with a name containing "/", still rewrites the video's name and path in the database and the list. Afterwards the row points at a file that doesn't exist. A failed rename should leave the stored name, path and the list untouched.

Right now the rename handler looks up the row ID by the old path. It then calls fileRename, and after that it updates the name and path through updateStudentImageNames and updateStudentImagePath, and probably the lessons table and the in-memory list too. fileRename is void. It logs only when renameTo succeeds, so a failure is silently swallowed and every later write goes ahead with a path that never came into being. The fix is to have fileRename return the result of renameTo and to bail out early in the caller when it returns false. On that path I close lite, since it is open at that point, and return before any database or list update.

I could check the new name before calling renameTo, but that would not catch read-only folders or other filesystem failures. The result of renameTo is the only reliable signal. A test should rename to a name with "/" or into a non-writable directory, then assert that the row's name and path and the lesson attachment path are unchanged and the original file still exists.